The creations list can't tell which videos the user has already saved to the Downloads folder, and that knowledge doesn't survive an app restart. Saved videos should stay marked across restarts and per user, so people can see what they've already downloaded.

Right now VideoModelRepository tracks progress state and logs JSON for video progress, but it keeps no record of downloads. The download view model's sharedEvents comes from the progress states, so nothing lasting says "this id was saved by this user". I'll keep a map from video id (as text) to the user who saved it. It gets persisted as JSON under one prefs key, and a MutableStateFlow exposes it so the view model can collect it through the new ViewModel.shareWhenStarted helper, starting from an empty map. Loading is lazy and falls back to an empty map on missing, empty or unparseable JSON, so a corrupt pref can't crash startup.

The save function writes prefs first and then replaces the flow value with the whole map. That means callers must pass the full merged map, not a delta; the download path probably needs a look to confirm it merges. A test should round-trip a map through save and a fresh load, check that bad JSON yields an empty map, and check that collectors see the new value after save.